The customer address screen can crash when a POI search returns no result object. It also stays subscribed to EventBus after it is closed, so later city-selection events may still reach a destroyed screen. The screen should ignore empty search results and stop receiving events once it is gone.

Right now onPoiSearched clears mPoiResults and refills it from poiResult.getPois() without checking poiResult first. If the search callback delivers a null result, which probably happens on errors whatever rcode says, that call throws. I'll return early when poiResult is null. Returning before the clear matters, because the adapter holds the same list. The user then keeps the previous suggestions instead of getting a crash or an empty list. I'm not adding any handling based on rcode here; that would be a separate decision.

The activity receives a city event, updates mSearchCity, and calls searchPOIAsyn, so it must be registered with EventBus somewhere, probably in onCreate. The register call still needs a look to confirm it happens once and in that place. Without an unregister, the activity leaks and keeps reacting after it is destroyed. I'll override onDestroy, unregister first, then call super.onDestroy(). Tests should cover a null result leaving the list unchanged, and confirm that no events are delivered after the activity is destroyed.